The default-argument constructors of MoviePlayInfo and DetailItem cast null to its type in every masked branch, such as (String)null or (Integer)null. The casts are noise that make the mask logic harder to read. Please drop them and keep the exact same behavior, so each set bit still forces its matching field to null.

Today the MoviePlayInfo constructor that takes a mask forwards to the seven-argument constructor. Each argument goes through a conditional that yields a typed null cast when its bit is set, and the passed value otherwise. The mapping is bit 1 for mediaUrl, 2 for currentDefinition, 4 for totalDuration, 8 for openingTime, 16 for endingTime, 32 for shareUnlockWatchRemainingTime, and 64 for businessType. Each conditional already has a typed operand on the other side, a String or an Integer, so the conditional's type comes from that operand. The cast adds nothing and does not affect overload resolution in the this(...) call. The same holds in DetailItem, where bit 4 nulls the VideoLikeInfo like argument.

I'll keep the ternaries and just drop the casts. I won't rewrite them as if-statements, because this(...) has to be the first statement. One thing needs a look: if another seven-argument constructor could also match, a bare null could become ambiguous. Here the other operand fixes the type, so it should not. A test should construct each class with single-bit and combined masks, for example 5, and check that exactly the mapped getters return null.